The delete-video dialog handler, like several other adapters and listeners in the app, does its null checks and equality checks through a helper class that lives in a Google ML Kit internal package. Nothing about it says what it does, and it ties app code to a library's private internals. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today onClick in DeleteVideoClickListener checks the adapter with ei_2.x(multiTypeAdapter, "this$0"). It compares the result of file.delete() against Boolean.TRUE with ei_2.r. It checks the updated list with ei_2.x before assigning it back to items and calling notifyDataSetChanged. The class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. From how it is used, x is probably a parameter null check and r an equality test, but the names don't say so. Any reader has to guess, and an update to that internal package could break the app. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which carry these meanings explicitly.

I'll switch the import and make one-for-one replacements. I won't rewrite the logic as a plain boolean test or drop the checks, so the control flow stays as it is: the item is removed only when delete returns true. The same swap applies to ClickDispatcher, DeleteFileConfirmListener and ItemAdapter. There, ei_2.w maps to checkNotNullExpressionValue, and the remaining ei_2 uses in other files still need a look. A test should confirm that a successful delete removes the item and a failed one leaves the list alone.